The web banner dialog's field and local names are misleading. The back-navigation button is stored as `previewButton`, which reads as if it shows a preview rather than going to the previous page. Inside the nav button's construction, two layout-params locals are named `mnlp` and `paramss`, which say nothing about which one sizes the button and which one sizes the surrounding cell. These names should say what they hold, so that whoever next edits navigation or layout in this dialog is not misled. The dialog's behaviour and appearance must stay exactly as they are.

In this dialog, `previewButton` is the back button. `updateNavButtons` switches its icon between "dianjin_new_preview.png" and "dianjin_new_preview_off.png" depending on `webView.canGoBack()`, and it is added to `buttonBar` next to `nextButton`. So "preview" really means "previous". Naming the field `previousButton` pairs it with `nextButton` and states its role. Related dialogs and the banner class are probably getting the same kind of cleanup, where names like `buildErrorView` or `slideAnimation` do not match what the code does.

The icon file names are the obvious thing to leave alone. A comment in the file says that the icon name passed to the NavButton constructor also decides the click action, so the "_off" names have to stay as they are. Renaming "dianjin_new_preview_off.png" to something like "previous" would probably break the click dispatch and the asset lookup. I therefore change only the Java identifier and keep every string literal byte-for-byte.

Inside NavButton the layout code sets one params object on the inner `button`, sized `buttonSize` square, and another on `this`, with WRAP_CONTENT and weight 1.0f. I rename these to `buttonParams` and `cellParams` to match those two roles. The comment above them, about replacing the earlier params because the button sits in this LinearLayout, still holds. All three renamed identifiers are private or local, so nothing outside the file should be affected, but I'll grep for `previewButton` anyway. There is no behaviour to test. A build plus a quick manual check that back/next icons still toggle with history and that the buttons keep their size and spacing is enough.